Subclasses of CShape_aspect_relationship read and write the relating and related shape aspects through two inherited fields called a2 and a3. The opaque names say nothing about which end of the relationship each one holds. This makes setAll and getAll in every subclass hard to read and easy to get backwards. The fields should carry names that say which is the relating shape aspect and which is the related one. This should apply consistently across all subclasses, with no change in behaviour.

In CProperty_change__shape_aspect_relationship, setAll handles the null case by clearing idX and the name and description strings and unsetting a2 and a3. Otherwise it loads a2 from slot 2 of entityValues[1], checked against relatingShapeAspectAttribute, and a3 from slot 3, checked against shapeAspectRelationshipRelatedShapeAspectAttribute. getAll writes them back to the same slots. So a2 is plainly the relating shape aspect and a3 the related one. The names only obscure that mapping, and the same obscurity repeats in CFeature_component_relationship, CComponent_feature_relationship_armx, CInterface_mounted_join_armx and the other subclasses.

I am renaming the fields to relatingShapeAspect and relatedShapeAspect and keeping every slot index, attribute argument and the unset_instance call exactly as they are, so behaviour does not move. The rename leaves alone things like the redeclared description slot, which is only run through checkRedefine and never copied. An alias or a pair of accessors would leave the cryptic fields in place, so I am not doing that. Because the fields are probably declared in CShape_aspect_relationship, every subclass that touches them has to change at the same time or the build breaks. That includes the explicit this.a2 and this.a3 uses in CComponent_terminal_to_interconnect_module_macro_terminal_assignment. I still need to search for any other reference to a2 or a3, such as generated accessors or reflection by field name. A useful test is a round trip through setAll and getAll that confirms slots 2 and 3 keep their relating and related order, and that the unset path still clears both.